The zodiac card in the fifteen-day weather view cannot tell the app where a tap should go. The server now sends a tap destination for this card, as it does for other life-service cards. The client should read it so tapping the zodiac card opens the intended page.

DTOZodiac currently holds only a title and a constellationList, so any click destination the server attaches to the zodiac payload is dropped during parsing. Several sibling models already get the same field, each under the name clickEvent: the fish, influenza, starry, life-index, daily-calendar and life-service items. The new ILifeClickConfigListener expects a DTOClickConfig per tap. To match them, I add a private DTOClickConfig clickEvent with a plain getter to DTOZodiac. I keep the type as the shared DTOClickConfig from the remote model package and do not invent a zodiac-specific one, so one listener can handle every card.

The field can be null when the server omits it, so whatever calls getClickEvent must check for null before routing. I have not decided whether the existing equals/hashCode override needs to include the new field, and I should check it. A test should parse a zodiac JSON with and without clickEvent and confirm that the getter returns the config or null.